Code across the app and its tests refers to types through terse, opaque names such as h0.q0_2, q.s_2 and r_2, so nobody can tell what a class is. The types should go by readable names. Tests must keep compiling and passing once the app code uses those names.

The call-blocking cards test builds MainActivity through Robolectric and seeds the "log" preference with two identical entries. It then creates an h0.q0_2 view, sets it as the content view, and calls CallBlockingCardsKt.renderBlocking with q.s_2.a as the scope. Those names tell a reader nothing. The rest of the app is moving to descriptive names: MainActivity now extends ComponentActivity and uses platform.ComposeView, and CallScreeningCards.drawContent takes a layout.ColumnScope. This test has to follow, or it stops compiling.

The host view is probably a compose view, since setContent takes a composable lambda, so I use platform.ComposeView. The column-scope singleton that renderBlocking receives becomes layout.ColumnScopeInstance.INSTANCE. I change only the type names. The seeded log, the setup order and the lambda body stay exactly as they are, so the test still checks the same rendering of the two blocked entries and nothing else.